The chat control's layout setup in CoursePlaybackActivity is cluttered with casts that do nothing: int casts on values that are probably already ints, and repeated RelativeLayout.LayoutParams casts. They add noise and probably raise redundant-cast warnings. The goal is tidier code that positions the control exactly as it does now.

When positioning chatControl, the code casts `ResourceUtil.getDimension(...)` to int for the right margin. It then wraps the top-margin sum of `CourseWhiteboardView.getCourseWhiteBoardHeight()`, the title-height dimension and `ScreenUtils.dpToPx(10)` in another int cast. It also casts `pa` to `RelativeLayout.LayoutParams` twice. That only compiles cleanly without the casts if each of those calls returns int and `pa` is already typed as `RelativeLayout.LayoutParams`, so I'll confirm both before dropping them. If `getDimension` turns out to return float, removing its cast would not compile.

I'm removing the casts rather than adding local variables or helpers, because the values and their order stay the same, so the computed margins and the `setLayoutParams(pa)` call behave as before. The same cleanup applies to the dot-margin calculation in RecommendAdapter, where the integer division stays as it is. Other spots with similar casts probably deserve the same treatment. A check should confirm that the chat control's top and right margins match the previous values.